On API 26 and newer, the haptic feedback in TouchEnhancementHelper goes through an opaque helper in androidx.core.graphics.a_2 to build its vibration effects. That dependency is unclear and fragile. The effects should come from the platform vibration API directly, with the same durations as today, so this code is readable and has no odd external dependency.

On O and above, the helper calls vibrator.vibrate with an effect from androidx.core.graphics.a_2.i(vibrationDuration) for the long-press path and a_2.h() for the tap path. Below O it falls back to vibrate(long), and the tap fallback uses a fixed 5L. What a_2.i and a_2.h do is unclear from their names. The intent is probably a one-shot effect for vibrationDuration ms and a 5 ms one-shot that matches the fallback. I'll build these with VibrationEffect.createOneShot at DEFAULT_AMPLITUDE, which means importing android.os.VibrationEffect. VibrationEffect exists from API 26, so the O-and-above guards around those calls need to stay.

The a_2 class may have other callers. I'll search the project before deciding whether it can go or has to stay. A test on an API 26+ device or Robolectric should check that the vibrator gets a one-shot effect with vibrationDuration for the long path and 5 ms for the tap. It should also check that nothing vibrates when hasVibrator() returns false or the vibrator is null.